The static `getNetworkState()` helper keeps its result in a single-element `final` array, which looks as if it were shared with a callback or another thread. Nothing like that happens, so readers are misled. The method should hold its result in a plain local value and behave exactly as it does now, returning 0, 1 or 2 and logging the value.

Right now `getNetworkState()` declares `final int nResult[] = {0}` and then writes `nResult[0] = 1` or `nResult[0] = 2` inside a switch on the active network's type. It logs and returns `nResult[0]`. The one-element final array is the usual trick for letting an anonymous class or lambda change a captured variable. Here, though, every access happens directly in the method body, so the array does no work and suggests a capture that does not exist.

I'll swap it for a plain `int nResult = 0` and assign it directly in the mobile cases and in the WIFI/Bluetooth/Ethernet cases. The log and return statements will use the variable itself. Behaviour should be identical: when there is no active network or the type is not listed, the result stays at 0. The log string keeps its form. No callers need to change because the signature is the same. A test would check that each connectivity type still maps to the same 0/1/2 value as before.